PlaceResultActivity has become hard to read and review. Some names are misspelled or misleading: a skin image variable is called "skim", a dialog parameter is spelled "activty", and a parameter called "title" is really the message text. The three control-data reply handlers each build their text in a buffer with a meaningless name. The BLE command bytes are written as negative decimals, which hides the C6 command they stand for, and there is an unused import plus some needless temporaries. The file should read clearly, with no change in behaviour, so that later fixes to the ticket and device flow are easier to review.

This is a tidy-up pass, and the rule I'm holding to is that nothing observable changes. The skin-background branch loads a `SkinImage` from the asset folder into a variable spelled `skimImage`. `showAlertViewNoTitleOneClickCheck` takes a `String title` that only ever goes to `setMessage`. It also takes an `Activity activty`, copies it into a `Context ctx`, and passes that to the `AlertDialog.Builder`. Each of the three reply handlers (C6, C8, CA) builds its comma-separated decimals in a `StringBuffer stringBuffer1`. None of these names says what the thing is, and the misspellings invite copy-paste errors.

I'm renaming rather than restructuring. The three reply handlers are nearly identical, and pulling the loop into a helper is tempting. But the C6 handler sets `mInteractiveData`, while C8 and CA append a comma and then their block, and C6 and C8 each start the next request in the chain while CA calls `showDeviceMessage`. I'd rather keep this pass purely about names and local clutter, so I'm giving all three buffers the same name, `controlBuffer`, and leaving the loops as they are. Java parameter names aren't part of how a call is made, so renaming `title` to `message` and `activty` to `activity` doesn't touch any caller. I'm passing `activity` straight to the builder. An Activity is already a Context, so the same constructor is used, and that lets me drop both the `ctx` temporary and the `android.content.Context` import. I still need to check that nothing else in the file uses `Context`.

In `sendAddInteractiveData`, the first two bytes are written as -1 and -58. As signed bytes those are 0xFF and 0xC6, and C6 is the name the surrounding comments and handlers use for this block. Writing them as `(byte) 0xFF` and `(byte) 0xC6` stores the same values and makes the protocol readable. I'm leaving `value[2]` and `value[3]` as they are, because they aren't part of this naming problem.

`getChangedSectorString` boxes `Integer.valueOf(sector) + 64` into an `Integer`, unboxes it, casts to char and converts that to a string. A single expression that adds 64, casts and converts does the same work. A non-numeric sector still throws `NumberFormatException` from `Integer.valueOf`, so the failure mode is the same. In the area lookup, `validIdx` is just a copy of `area`, so I'm indexing `controlData[area - 1]` directly. The `area > 0` guard stays as it is. The existing comment already notes that an area larger than the number of control entries goes out of range, and I'm not changing that behaviour in this pass.

The edge cases to watch are the exact byte values and the char arithmetic. 0xC6 as a byte must equal -58, and 0xFF must equal -1. The int-to-char cast has to match the old path for the same inputs. The dialog must still be non-cancelable, and its OK button must still clear `mIsOneClickCheck`. On those lines I'm changing only the message argument.

For tests, I'd pin down that the array passed to `writeRXCharacteristic` starts with -1 and -58. I'd check that `getChangedSectorString("1")` returns "A" and that "0" returns "@". I'd also check that an 8-byte C6 reply still gives "a,b,c" from bytes 4 through 6 with no trailing comma, and that C8 and CA still append after a comma. A manual run through the skin background and the one-click alert would confirm that both still behave the same.